The background picker list does not behave like a normal RecyclerView adapter. Its class, its holder and its overridden methods use unclear names that do not match the RecyclerView adapter API, and its thumbnail loading goes through equally unclear helper calls. The picker should bind, count and create its rows through the standard adapter contract. Each thumbnail should load center-cropped, without animation, with the "no image" drawable shown while loading and on failure. Row setup should apply to each row, not to the list that holds the rows. Other lists need to reuse this row holder.

Today the adapter extends `RecyclerView.e_2` and overrides `d`, `e`, `b`, `a` and `c`. Its holder extends `RecyclerView.a0_2`. From the bodies, `d` binds a row, `e` inflates `recycler_adapterbg`, `b` returns the position as the id, `a` returns `imageIds.length`, and `c` returns the position as the view type. Binding goes through `t2.b_2.e(context)`, then `l(imageIds[i])`, then a chain of `C(0.1f)`, `g()`, `b()`, `l(no_image)`, `h(no_image)` and `A(viewHolder.image)`. None of these names say what they do. I read them as a 0.1 thumbnail, no animation, center crop, placeholder, error drawable and the target view, but that reading is only probable.

I will map the methods onto the real `RecyclerView.Adapter` API: `onBindViewHolder`, `onCreateViewHolder`, `getItemId`, `getItemCount` and `getItemViewType`. The load becomes a Glide request: `Glide.with`, `load`, `thumbnail(0.1f)`, `dontAnimate`, `centerCrop`, `placeholder`, `error` and `into`. I could keep a thin wrapper around the unclear calls, but the other adapters in the package move to the same Glide calls. The new `OptionBar` and `StickerAdapter2` also subclass `RecyclerView.Adapter<BackgroundListAdapter.BackgroundViewHolder>`, so `BackgroundViewHolder` has to extend `RecyclerView.ViewHolder` for them to compile. A shared, readable API is the better choice.

While creating rows, the current code calls `setId(i)`, `setFocusable(false)` and `setFocusableInTouchMode(false)` on the parent `viewGroup`. That changes the RecyclerView itself on every inflation. I will move these calls to `holder.itemView`. Because `getItemViewType` returns the position, the `i` passed to creation is the row's position. So each row gets its own position as its id, and rows of different positions are never recycled into each other. I am keeping that behaviour. Whether stable ids are turned on anywhere, which would make `getItemId` matter, still needs a look. The selection-mark logic in bind already sets visibility both ways and stays as it is. The click handling and selection field also stay the same.

A test should pin down several things. `getItemCount` should equal `imageIds.length`. `getItemViewType` and `getItemId` should return the position. A created row's `itemView` should carry the position as its id and should not be focusable. The parent RecyclerView should keep its own id and focusability. Binding a row should request `imageIds[i]` into that row's image, with `no_image` as both the placeholder and the error drawable. `OptionBar` and `StickerAdapter2` should be able to create and bind `BackgroundViewHolder` rows.